The session factory that builds the toggle context and the payment configuration is hard to read and maintain. Many of its types and calls have unclear short names (such as `h8.c_2`, `j8.a_2`, `y0_2`, `b1_2.i`). A reader cannot tell that they are the view-model creation extras, the coroutine scope, the saved state handle and the view-model scope lookup. The card brand type and the error reporter also point at local names that do not match what the rest of the app uses. The factory should name these things by their real library types and build exactly the same objects as before.

The factory has two branches. Both take the incoming argument as view-model creation extras and call `getClass()` on it. That call is only there to throw a NullPointerException early when the extras are null. The first branch builds a `ToggleContext`. The default branch does more work. It pulls the payment state, the account holder state and an `AppStateHolder` out of `AppComponent`. It gets the host view model's coroutine scope, maps the card brand filter codes into a brand list, and then assembles `PaymentPermissions` and the rest of the config. The default branch also reads the host view model's saved state handle. Every one of these values is currently typed or reached through names whose meaning is unclear. To follow the code, a reader has to guess what `h8.c_2` or `b1_2.i(...)` stands for.

The cause is only how things are named. The logic is sound. So I want to rename without changing behaviour. The extras become `androidx.lifecycle.viewmodel.CreationExtras`. The scope becomes `kotlinx.coroutines.CoroutineScope`, obtained through `androidx.lifecycle.ViewModelKt.getViewModelScope` on `hostViewModel()`. The saved state field becomes `SavedStateHandle`. The brand type becomes `com.stripe.android.model.CardBrand`, so the comment in the brand filter block should say `CardBrand`. The error reporter import moves to `errors.ErrorReporter2`, and the no-match call becomes `noWhenBranchMatched`. That matches the package the neighbouring code already imports. Related code is moving the same way: coroutine scope, dispatchers, compose state and logging are switching to their library names. Using the same spellings keeps the codebase consistent.

I could also wrap these types in local aliases or keep the short names and add comments. That would leave two vocabularies for one concept. Referring to the library types directly is simpler, and readers can find them in library docs. I am leaving some unclear helpers untouched on purpose, such as `kotlin.collections.j_2.q` used for the list capacity. Renaming them is a separate step, and guessing their meaning here would be risky.

Several things keep their exact behaviour. The `getClass()` null checks on the extras stay. `CardBrand.Companion.getClass()` stays in the loop, and `CardInfoParser.parse` is still called per code in the original order. A null filter or null brand codes still leave `list` as the shared empty list going into the selection logic. When `brandMode` is non-zero, the code still reports the unmatched branch and returns null; otherwise it uses `AllBrands.INSTANCE`. The `PaymentPermissions` constructor arguments do not change.

Some things still need a look before this compiles cleanly. I need to confirm that `hostViewModel().savedStateHandle` is declared as `SavedStateHandle`. I need to confirm that `CardInfoParser.parse` returns a `CardBrand`, since the list is untyped and a mismatch would only show up later. I also need to check that `errors.ErrorReporter2` really exposes `noWhenBranchMatched`. Any other callers of the old error reporter and the old card type probably need the same rename.

A test should pin down the following. The default branch still builds a config whose brand selection is a `BrandList` with parsed brands in input order when a filter with codes is given. Null extras still throw a NullPointerException. The `ToggleContext` branch still receives the provided account holder state and callback. These checks catch any rename that quietly changes which object gets wired in.